The driver reports type-conversion failures by passing the bare number -89796 to SOQOLExceptionUtils.checkAndThrowException and getDriverErrorMessage. It does this over and over in the object data converter, the getter, the general utilities and the column/parameter data classes. Other codes, such as the server-closed code -23038, appear the same way. The meaning of each number lives only in comments. A typo in one copy would go unnoticed, and searching for every place that raises a given error is awkward. I want each driver error code referred to by a readable name with one definition. The codes and the messages users see must not change.

In the object data converter, convertTypedData raises -89796 in two places. One is in the catch block, where the message is "<src> -> <dest> [original message]". The other is in the else branch for a missing converter, where the message is "<src> -> <dest>". The default converter for unsupported pairs raises -89796 as well. Each call repeats the literal twice, once as the code and once as the argument to getDriverErrorMessage. The getter, the utility class and the param/column data implementation follow the same pattern. The utility class's checkServerIsDown also compares against a bare -23038.

The cause is simply that these codes have no symbolic definition. I will give each code a named constant on SOQOLExceptionUtils, because that class already owns checkAndThrowException and getDriverErrorMessage. The constants are SOQOL_TYPE_CONVERSION for -89796, SOQOL_SERVER_CLOSED for -23038 and SOQOL_LOB_READ_WRITE for the LOB code. Every call site will use a static import. I could add a helper that takes only the format detail and fills in the code and message. That would change the shape of every call, and some callers set the result to null after the call, so I am keeping the substitution purely mechanical. The values must stay the same so that clients matching on vendor codes are not affected.

Every file that uses these literals has to change together: the converter, the getter, the utilities and the param/column data class, plus others that probably hold LOB and server-closed checks and still need a look. Comments such as "Converting through one reports -89796" and the javadoc "Only return code -23038 counts" can keep their numbers as documentation, since they still describe the same values. I will grep for any remaining bare -89796 or -23038 in code, because a single missed one would quietly keep the duplication.

Tests should pin down a few things. An unsupported conversion must still produce a SQLException with vendor code -89796 and the same "<src> -> <dest>" detail. A failing parser inside convertTypedData must still add the bracketed cause. checkServerIsDown(-23038) must return true, and other codes must return false. I will also add an assertion that the constants hold exactly their former numeric values.